In the logging aspect, the messages for method start, normal return and exceptions each start with a needless empty-string concatenation before the method name. It is noise that makes readers wonder why it is there. Those log statements should be tidied so they read cleanly, with logged output and behaviour left exactly as it is.

Three advice methods in LogRecorderAspects build their message with a leading "" before joinPoint.getSignature().getName(): logStart, logReturn and logException. Once the name is concatenated with the Chinese literal that follows, that expression is already a String. The leading empty string adds nothing to the result. It is probably left over from an old pattern for forcing string conversion. I am dropping it and starting each expression with the signature name.

I considered switching these calls to SLF4J-style placeholders. The messages already contain literal braces such as "{" + result + "}", so converting them would change the output or need escaping. That goes beyond this cleanup, so I keep the messages byte-for-byte identical. The comment in logStart about args being logged via toString still applies and stays. No callers or pointcut expressions change. The only thing a test could pin down is that the rendered message for each advice is unchanged, which holds because string concatenation with "" is an identity.